The grid adapter for the circle-create screen still uses the old image-loading extension `load`. The rest of the app's adapters are moving to the renamed Glide URL loader, so this adapter is now out of step with them. It should use the same loader the other adapters use. The "add" tile and the picked-image tiles must keep looking and behaving exactly as they do now.

CircleCreateGridAdapter binds two kinds of tile. The "add_image_tag" sentinel loads `R.drawable.icon_circle_add` and hides the delete icon. A real image path loads with `R.color.loading_color` as the placeholder and shows `iv_delete`. Both calls pass the same run of positional arguments to the `load` string extension: false, 0, false, false, 2, 0.5F. The image-loading extension in `com.zennorel.panasia.ext` is being consolidated under the name `loadGlideUrl`, which other adapters such as CircleCommentAdapter are switching to. So the import and both call sites here need updating too.

The plain fix is to swap the import and the two call names while keeping the arguments exactly as they are. The risk is that the arguments are positional. Some named parameters elsewhere are being renamed (`isCornerCrop` to `isCenterCrop`, `radius` to `cornerRadiusDp`), so I still need to check that `loadGlideUrl` keeps the same parameter order and types, so that 2 and 0.5F still mean what they meant before. Naming the arguments would be clearer, but I would rather keep this a rename. A manual check should confirm that the add tile and the image tiles render and respond to taps as before.